The detail web view exposes its JavaScript bridge to loaded pages on every Android version. On devices below API 17, pages should not see that bridge at all. On API 17 and above it must still be available from the first page load.

Right now I create `JavascriptObjectDetail`, set its title, and call `addJavascriptInterface` under `getInterfaceName()` before `loadUrl`, whatever the SDK level. A separate `SDK_INT < 17` branch then removes the interfaces the platform WebView registers itself, such as "accessibility" and "accessibilityTraversal". The comment there says pages see only our bridge, which is exactly what should no longer happen on those versions. The smallest fix is to wrap the `addJavascriptInterface` call in an `SDK_INT >= 17` check. The removals below 17 stay as they are, and I reword both comments to match.

I still construct `javascriptObjectDetail` and set its title on every version, because other code in the fragment probably uses that field. Skipping it could leave a null reference. Page scripts that call the bridge on old devices will now find it missing, so those pages need to degrade gracefully; that still needs a check. A test should confirm two things. On API 16, the interface name is undefined in the page. On API 17 and above, it is defined during the first load.